The main screen does not build against the support library. It extends a pager adapter base named only `r` and calls methods with one-letter names on the activity, the view pager, the drawer layout and the storage fragment. None of these resolve to real support-library classes or methods. Back handling goes through a helper whose signature expects a fragment manager, not an activity. Separately, the two entries of the storage tab's popup menu should open the "new folder" dialog and the sort dialog; today they apply fixed sort orders. The screen should compile and behave as a normal tabbed file manager.

Right now the main activity builds its view pager with an adapter that extends a class called `r`, gets its fragment manager through `f()`, and registers a page listener through `viewpager.a(new ViewPager.f() {...})` with callbacks named `b(int)` and `a(int)`. The drawer is opened with `e`, checked with `g` and closed with `f`. The storage fragment's root view is read with `y()`. The adapter overrides `b(ViewGroup, int, Object)` to record the current position and keep a reference to the storage fragment at position 2. I can't tell what these short names are meant to be from the names themselves. Judging by their arguments and how they're used, they map to `FragmentPagerAdapter`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `openDrawer`, `isDrawerOpen`, `closeDrawer`, `getView()` and `setPrimaryItem`.

The cause is simply that these identifiers don't exist in the support library, so nothing here compiles. The page listener is the worst case: `@Override` on `b` and `a` won't match `OnPageChangeListener`, so the tab logic that shows `iv_sort` only on position 2 would never run. Likewise, `setPrimaryItem` has to be the real override. Otherwise `storageFragment` is never assigned, and every `storageFragment.getView()` lookup for `R.id.eu` would throw a null pointer exception.

I'm renaming to the real API rather than adding wrapper methods that keep the short names. Wrappers would leave the code unreadable, and the same renaming is already under way in the neighbouring files. The storage fragment now uses `getView()`, `getActivity()`, `getContext()` and `onDestroyView()`. The view binding uses `findRequiredViewAsType` and `castView`. `BackStackHelper` now takes a `FragmentManager` in `popBackStack` and a `FragmentActivity` in `popChildBackStack`. Because of that last change, `onBackPressed` in the activity has to call `popChildBackStack(this)`, since `this` is an activity and not a fragment manager. Apart from that, the back-press flow stays as it is: close the drawer if it's open, then consult the helper, then the two-press exit logic with `backPressedOnce` and `cancelNotifications()`.

The popup menu handler is a behaviour change rather than a rename. Position 0 should open the new-folder dialog on `storageView` and any other position the sort dialog, instead of calling `applyDefaultSort` and `applyAlternateSort`. I still need to confirm that `StorageFileView` actually has `showNewFolderDialog` and `showSortDialog` and that the menu entries are labelled to match. The handler still assumes `storageFragment` is non-null. That only holds once the storage page has been primary at least once. The offscreen limit of 4 keeps all three fragments alive, but it doesn't set the primary item, so this assumption is worth keeping in mind.

Other call sites still need a look. Anything else in the project that calls `BackStackHelper.popBackStack` with an activity, or relies on the old `handleBack` name that the storage fragment now exposes as `onBackPressed`, will break. `CleanFragment` and the other tab fragments are getting the same renaming treatment, and they need to compile alongside this file. The `onActivityResult` path that forwards a saved tree URI to `performPending()` gets the same `getView()` fix.

A test should pin down four things. First, selecting page 2 makes `iv_sort` visible and other pages hide it. Second, after paging to the storage tab, the adapter holds that fragment in `storageFragment`. Third, back press with the drawer open closes it without leaving the activity. Fourth, the two popup entries open the new-folder and sort dialogs respectively.